The desktop has no overview (edit) mode. Gesture settings already list an "edit mode" action, but nothing on the workspace can shrink its pages so the user can arrange them. Users need a way to enter a zoomed-out desktop, with animation or without, and then return to normal size, landing on a chosen page or staying on the current one.

Right now Workspace, a PagedView2 subclass, only handles item placement. It has no state that says the desktop is zoomed out, and nothing that scales its pages. The gesture code defines an edit-mode action, so the launcher probably needs somewhere to send that action, and it needs to know whether the mode is on. I'll keep a boolean with an isInOverviewMode accessor. Entering the mode shrinks every child page to a fixed 0.7 scale. Exiting restores 1.0 and can snap to a page.

Scaling each page view directly through View.animate() is cheaper than adding a separate overview container. It also leaves paging and scrolling as they are. Both entry points return early when the mode is already in the requested state, so a repeated call doesn't restart the animation. On exit, the page index is bounds-checked against getChildCount(), and -1 means keep the current page. The launcher's edit tools and the gesture dispatch probably still need wiring. A test should check the flag and the page scales after entering and exiting without animation, plus the page snap on exit.